The dashboard card list and the auto-lock type flow both go through `l_2`, a helper from the `gg` package whose name and second argument say nothing about what it does. Replace it with plain, readable de-duplication of repeated emissions, so the dashboard only rebuilds when the user actually changes.

Today `invoke()` wraps `userFlowUseCase.invoke()` in `l_2(..., 0)` before feeding it into `combine` with the masked email, refreshing and masked phone flows. `AutoLockRepositoryImpl.autoLockTypeFlow` wraps `AutoLockTypeFlow` the same way. It is unclear what `l_2` does or what the `0` means. Judging by how it is used, it probably drops consecutive duplicate values, and that is the behaviour I want to keep. I'll use kotlinx `distinctUntilChanged()` at both call sites, drop the `gg.l_2` imports, and look for other callers so the helper can go entirely.

`distinctUntilChanged()` compares with `equals`. That only de-duplicates properly if `UserModel` and `RepoAutoLockType` have value equality, which I still need to check. Nullable auto-lock values are fine, because a repeated `null` is also suppressed. A test should feed the same user twice and expect one dashboard list, then a changed user and expect a second list.